The IA control wrappers name their public method parameters generically: s, string, n, comp1String. Because of this, callers and generated docs cannot tell what each argument means. The parameters should carry descriptive names such as text, componentID, type and path, with behaviour unchanged.

In the text pane wrapper, setText, setComponentID and setToolTipText all take a parameter called s. setComponentID stores it in component_id. If the inner component is a DesignerTextPane, it passes the value on as the label, and it also uses it as the tooltip when DesignerSettings.showComponentIds() is true. The same vague naming appears in the sibling wrappers. They use string for text and n for the mode integers, and IAFileChooser's setComponentIDs uses comp2String and comp1String. Nothing is broken. The signatures are simply hard to read, and the parameter names are the only clue to intent.

I'll rename the parameters to text, componentID, type and path, and rename the chooser pair to buttonID and fieldID. Every use inside each method body changes in step. I'm not touching the component_id field or any method names, because those are visible outside the method and would force changes at call sites. Parameter renames do not affect callers or the compiled signatures, so I expect nothing else to need editing, although a quick build confirms that. Existing tests should keep passing unchanged. It is worth confirming that each body still forwards the renamed parameter and not a stale name.